The selected-ingredients adapter lets any caller reassign or change its ingredient list directly. That goes around the adapter's own add and remove logic, which ignores duplicates and sends the matching change notifications. A caller that edits the list directly can leave the chips on screen out of step with the data.

The list should be private to the adapter. Code outside it, such as the ingredient search fragment, should only be able to read the current selection. Saving state, searching, retrying, fetching suggestions, submitting and opening the add screen must keep working exactly as they do now.

Today `SelectedIngredientAdapter` declares `ingredients` as a public `var` holding a `mutableListOf<Filter>()`. The adapter's own methods guard its state: its documentation says duplicates, judged by `equals`, are ignored and send no notification, and `removeIngredient` reports whether something was removed. The public property gets around all of that. Any caller can replace the list or mutate it, and the RecyclerView is never told. I want to close that off by making the field private and giving callers a read-only way in.

`IngredientSearchFragment` reads the property in several places. It saves it under `KEY_SELECTED_INGREDIENTS` in `onSaveInstanceState`, checks it for emptiness after a removal, passes it into `IngredientsBundle` when navigating to search results, and hands it to `viewModel.fetchSuggestions` on retry and in `finishAnimatedRemoval`. It also passes it to `saveSubIngredients` in `submitSelectedIngredients` and to `FilterQueryBuilder.joinFilterNames` for `AddIngredientFragment`. All of these only read the list. So I can move each one to a `getIngredients()` call without changing what the fragment does. Once the property is private, Kotlin no longer generates a public getter for it, so an explicit `getIngredients()` function on the adapter will not clash with it. The adapter needs that function, and I still have to check that no other caller uses the old property.

The accessor's return type needs care. `onSaveInstanceState` casts the result to `Serializable`, and the comment there warns that the cast only works if the list really is `Serializable`. If I return the backing `MutableList` as-is, the runtime type stays the same and the cast still works. If I return a defensive copy, I need to check what concrete type the copy has. A copy has a real benefit: right after navigating, the shared filter store is emptied. If `IngredientsBundle` holds a live reference to the adapter's list, later changes to the adapter could probably leak into it. I'll look at whether anything downstream relies on mutating the list it receives before choosing between returning the list and returning a copy.

Tests should check three things. First, the fragment's read sites still see the current selection after adds and removes. Second, after a removal empties the list, the container is hidden and clear-all is disabled. Third, saving and restoring instance state brings the same ingredients back, which also confirms the `Serializable` cast still succeeds. If I return a copy, a test should also show that changing the adapter after handing the list to `IngredientsBundle` does not change the bundle.